Every solid screen's test class repeats the same menu checks and the same mode and unit checks, with the same boilerplate each time. Moving a menu id, an intent extra or the store link means editing a dozen files. The menu and store checks should live in one place, so each screen test states only what differs.

Right now CylinderActivityTest has two tests that drive the menu themselves through Robolectric's shadowOf. One clicks R.id.specificationsmenu and asserts that the next started activity is SpecificationsActivity with GEOMETRY_TYPE 19. The other clicks R.id.adfreegmenu and asserts an ACTION_VIEW intent to the pro app's market URL. The sphere, torus and hemisphere tests probably carry near-identical copies of both checks. They also repeat SUFFIXES, row, names, typeKnown and the mode and unit loops. I am moving that shared logic into a SolidScreenTest base, and the menu checks into Screens, which already holds fromMain, type, select and text.

For the cylinder I give each test one call: Screens.checkSpecifications(cylinder, 19) and Screens.checkStoreItem(cylinder). Only the geometry type differs between screens, so it stays a parameter. The store URL and the menu ids are the same everywhere, so they belong inside the helper. With the inline code gone, the assertEquals, shadowOf and Intent imports go too. The helpers must keep the exact same assertions, including the class name comparison and getDataString, so coverage does not quietly weaken.